When the installed app is older than the oldest version we still support, the update prompt can be dismissed just like an optional one, and it goes away once the user taps update. People on unsupported builds can keep using them. Below the minimum supported version, the update should be mandatory. There should be no way to ignore it, and the prompt should stay up until the update actually happens.

Today the update check compares the installed version against the latest one. It shows an UpdateProgressDialog with an "update" action (tv_update) and an "ignore" action (tv_ignore). The flow for a normal newer version downloads an apk and fires an ACTION_VIEW install intent. Nothing distinguishes a version the backend says is no longer supported, so an outdated client can dismiss the prompt. I'll treat a minimum version as a second value from the version check, next to the latest one. The test stub can then feed it through a property, the way it already feeds the app version. When the installed version is below that minimum, the dialog hides the ignore action and can't be cancelled. After the user taps update and the installer intent starts, the dialog stays showing with update visible again, so a cancelled install can be retried. The update path itself doesn't need to change, only how the dialog behaves around it.

I still need to check where the version response is parsed and the stub that reads "sgay.stub.appVersion". That is where the minimum version would come from. The optional path should keep its current behaviour. The test should set app version 3.0.0 and minimum 2.5.0. It should then check four things: ignore is GONE, the dialog is still showing after the install intent fires, update is VISIBLE again, and the started intent is an ACTION_VIEW. It also clears the new property in tearDown so other tests aren't affected.